WebActivity and the related login and session classes log through an API with opaque names. The logger type is b.c.b_2, the factory is b.c.c.a, and the calls are one-letter methods such as a(). No one can tell the severity of a log line from reading it. The code should use a readable logging API with named levels, so that log output is understandable and its verbosity can be controlled.

Right now WebActivity gets its static logger from b.c.c.a(WebActivity.class) and logs the incoming uriString with logger.a(...). The meaning of a() is unclear. Comparing the call sites across classes gives an informed guess: a() with a message behaves like debug, a() with no arguments like trace, b() with a throwable like error, and c() like warn. I am moving to logging.core.LoggerFactory.getLogger and logging.core.Logger. This keeps the per-class logger pattern and only renames the type, the factory and the methods. I prefer that to adding a wrapper around the old API or reworking how loggers are injected. The uriString message becomes debug.

The same mapping has to be applied consistently to SharedSession, RegisterErrorMessages, RegistrationFragment, LoginActivity, AuthRequests and probably other classes too. Any class left on the old API will still compile against the old package, so the replacement needs to be complete. It is worth checking whether the no-argument trace() call is supported by the new Logger. A test or build check should confirm that each class compiles and that the severity mapping is kept, with error calls still passing the exception.